The order beans' response wrapper names do not say what they carry. CountryPaysResponse actually wraps the country list used for payment, and PayListResponse wraps payment ways. Give them names that match their contents, and update every caller so the app still builds and loads countries and payment methods as it does now.

Right now the application class calls ApiRequests.loadCountryPays with a Response.Listener typed on CountryPaysResponse. When the response and its getData() are non-null, it stores the data in orders. PaymentActivity does the same kind of thing with loadPayList and PayListResponse for the payment method rows. These names are misleading. The first response holds country data and the second holds payment ways, which pairs them naturally with Country2 and PaymentWay. So I am renaming them to CountryListResponse and PaymentWayListResponse instead of only adding comments.

This is a rename only. The endpoints, the HTTP methods (GET for countries, POST for the pay list), the PaymentMethodId parameter and the null checks all stay as they are. I also keep the ApiRequests method names loadCountryPays and loadPayList so that fewer call sites change.

The bean classes themselves and any other references to the old names still need a look. The thing to verify is that the project compiles and that Gson still deserializes both responses into non-null data lists.